In the gift gradient selection screen, entering an empty or non-numeric value in either quantity dialog (the SKU quantity or the stage quantity) crashes the app. Instead, the user should get a prompt asking for a quantity and be able to try again.

Both `onConfirm` callbacks of the `PosInputDialog` pass the entered text straight to `Integer.valueOf(text)` to compare it against 0. When the text is empty, or is a number that does not fit in an int, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the activity crashes. The dialog is created with the "number" input type, but that probably does not stop an empty confirm or an overly long number.

The fix is to try `Integer.parseInt(text)` first in each callback. If it throws, I show the existing "请输入数量" prompt through `ToastUtil.show` and return before any further handling. That keeps the rest of each callback untouched, including the existing `Integer.valueOf` check and its "销售数量不能小于0" message. The stage dialog's comment says the value is stored as the entered text, so checking first and returning early keeps that storage as it is. A test should confirm that an empty string and an out-of-range value each produce the toast without a crash in both dialogs, and that "0" and positive values still pass.